The manager create and edit flows decide sex, status and the login user's enable flag by comparing incoming numbers against a bare 0. The same happens in the customer-service flow. Nothing ties that 0 to the enum constants it is meant to match. If the numbering of those enums ever changes, these services will quietly map managers and their users to the wrong sex or status. The mapping should follow the enums' own definitions so it stays correct. Today's behaviour for existing callers must not change.

In ManagerDomainService, three create paths build a Manager from a request object and then a User for it. All three use the same pattern. If getSex().byteValue() is 0, the manager gets Sex.MALE, otherwise Sex.WOMAN. If getStatus() is 0, it gets Manager.Status.ENABLE, otherwise DISABLE. The User's enable flag is then picked with a separate getStatus() == 0 test. The edit path repeats the sex and status checks when it calls updateInfo. It repeats the status check once more when it decides between user.editEnable() and user.editDisable(). That makes twelve places where a literal 0 stands in for "male" or "enabled".

The trouble is that the 0 is a second, unlinked copy of what the enums already encode. The comments speak of a 0/1 status. In the customer-service code the status enum carries a value field, read as customerService.getStatus().value. So the numeric meaning lives on the enum. The service simply restates it. If someone renumbers Manager.Status or Sex, the enum and the services drift apart with no compile error. Also, the manager status and the user enable flag are kept in step only because the same bare literal appears on both lines.

I compare against the enum constants' own values directly: Sex.MALE.value for sex, and Manager.Status.ENABLE.value for both the manager status and the user enable flag. I considered a lookup that walks the enum's values() and returns the match. It would be tidier in one sense, but it changes the fallback. Today anything that is not 0 falls into WOMAN or DISABLE. A lookup would need a decision about unmatched numbers that the callers don't expect. Keeping the two-way ternary keeps that fallback exactly. Deriving the User's enable flag from Manager.Status.ENABLE.value, not from anything on User.Enable, keeps the user tied to the manager status, which is the link the comments describe.

This is only behaviour-preserving if those value fields hold 0 for MALE and ENABLE. The comments point that way, but I still need to confirm it in the enum definitions. Manager.Status and Sex must also expose value in a form that compiles in these comparisons. Sex is compared after byteValue(). getStatus() is probably a boxed number, so the comparison unboxes it. A null status still throws just as it does now, which this work doesn't touch. The edit path checks status earlier and throws ManagerCreateException with "状态有误". That check is separate from these comparisons and I leave it alone.

The same literal sits in CustomerServiceDomainService for the enable flag. That covers the CustomerService.Status mapping on create, the User built there, and the editEnable/editDisable branch. Those should change in the same pass, against CustomerService.Status.ENABLE.value, so both services read the enum the same way. I'll also search for other services that map status or sex with a bare 0.

A test should pin down the mapping. For each create path, a request with status 0 should yield a manager with Status.ENABLE and a User with Enable.ENBLE. Status 1 should yield DISABLE on both. Sex 0 should map to MALE and any other value to WOMAN. On edit, switching status between 0 and 1 should move the manager status and flip the user through editEnable or editDisable to match. The customer-service create and edit flows need the same checks for status and the user flag.